When a GIF is picked on the GIF (Tenor) tab inside the gallery while making an animated sticker, nothing happens once the download finishes: the crop screen never opens, so the user is left on the gallery with no way forward. Picking a GIF on the standalone Tenor screen already opens the crop screen with the downloaded file. The gallery tab should do the same: after download, open the crop screen with the downloaded GIF, at its full size. This needs a regression test so the gallery path cannot quietly break again.

In TenorFragment, the success callback passed to downloadThenGoNext returns early if the fragment is no longer added, and otherwise only clears focus on searchTenor. It never hands the downloaded result on to anything that starts the next screen. The standalone TenorActivity path is covered by an existing test: it calls TenorActivity.onImageSelected, polls the main looper, and checks that WebpCropWebpActivity starts with a mediaPath whose file length equals the picked item's size. The fragment's success branch ends too early, so a pick made from the gallery's tab is downloaded and then dropped.

The fix is to call SearchDownloadSuccess(this).invoke(it) in that branch, after the isAdded guard and the clearFocus. That way the fragment goes through the same success handling as search results, and I do not write a second copy of the navigation code. Keeping the call after the isAdded check matters, because the handler probably touches the binding or the activity, and the comment there already warns that the binding fails once the fragment is detached. I also need to confirm that SearchDownloadSuccess reads SELECT_STICKER_TYPE from the fragment's arguments and sends type 1 to the crop screen. resetAutocomplete is being made public for use from another file. Whether the test can reach getTrendingAdapter and getBinding still needs a look.

For the test, I cannot open the real gallery tab directly, because it checks the app's signature first. Instead I host a TenorFragment inside a TenorActivity under android.R.id.content, with a Bundle whose SELECT_STICKER_TYPE is 1, and commit it with commitNow. Then I mark the device online. I poll up to 100 times, sleeping and idling the looper, until the trending adapter has items. Then I click the view holder at position 0 in rvTrending.

The polling loop that waits for a started activity is now needed in two tests, so I pull it out into a static waitForStartedActivity helper and reuse it in the existing onImageSelected test. The new test should pin down two things: the started component is WebpCropWebpActivity, and the file at mediaPath has the same length as the first MergeImage's getSize. Together these show that the full GIF was downloaded and passed on, and not just that some screen opened.